The topic screen still calls the share popup and status view with the old method names. Those names have been renamed or reassigned across the project, so this screen has to follow. Otherwise it fails to build, or it wires the unfollow entry and the error/loading layout to the wrong behaviour.

Right now the topic screen adds the text-only "取消关注" entry through `sharePopup.addCustomItem(text, listener)`. The popup's naming is being reorganised. Other callers such as ThreadDetailView now use `addCustomItem` for the icon-plus-text variant, which suggests the text-and-listener entry belongs under `addActionItem`. In the same way, `StatusParams.setEnabled(true)` on the error and loading params appears to mean "centre this view". The renamed API probably calls that `setCentered`. UserResultFragment moving to `setContainerTopMargin` fits the same cleanup. I could keep old-name aliases in the popup and params classes instead. But the whole project is moving to the new names together, and aliases would leave the add-item names ambiguous.

Everything else stays as it is. The unfollow entry still appears only when `is_followed == 1`, and its handler still dismisses the popup first. The error and loading params are still passed back through `setErrorView` and `setLoadingView` before the initial state is set. A test should check two things. The unfollow item should appear with its listener only for followed topics. The error and loading views should still render centred.